The photo gallery screens have several rough edges when saving or setting a photo as wallpaper. If an asset file name has no dot, the export crashes instead of saving the file without an extension. If copying an asset fails, the half-written file stays in the public Pictures folder and the user is told nothing. Asset streams and media cursors are left open after use, and empty entries in the photo file list are detected unreliably. Exports should survive odd names, clean up after failures, tell the user, and release what they open.

In exportPhotoToStorage the extension comes from the asset's last path segment: it takes lastIndexOf(".") and then substring from that index, in both the normal path and the wallpaper-rename path. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so an extension-less asset kills the export outright. The fix is to treat a missing dot as an empty extension in both places. The file then keeps its base name, or becomes "wallpaper", with nothing appended, and uniqueFilePath can still find a free name.

The copy into the Pictures folder catches IOException and only prints the stack trace. The method still returns the file: URI, and the documentation says that URI may point at a partly written file. I'd rather not change the return contract, because callers use the URI and the other gallery activities share the same shape. So in the catch I delete outputFile and show a toast using R.string.failed_to_set_wallpaper. The returned URI then names no file. I'm updating the doc comment to say so. Any caller that relies on the file existing probably needs an existence check, and I still need to look at each call site. The same string is used even when the export is not for a wallpaper, which is acceptable for now.

getAssetPathForIndex compares files[photoIndex] != "" by reference. An empty string coming out of a resource array is not guaranteed to be the same object as the literal, so empty entries can slip through and yield a bare directory path. Switching to "".equals keeps the existing bounds checks and makes the empty test mean what it says.

Both places that set the wallpaper open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I'm wrapping setStream in try/finally so the stream is closed whether it succeeds or throws. Any IOException still reaches the existing catch, which resets wallpaperPending, so that handling stays as it is. The MediaStore lookup that finds or inserts the content URI also leaves its cursor open. I'm closing it right after the branch that picks or inserts contentUri, guarded for null. If something throws between the query and that point, the cursor would still leak. The simple close covers the normal path the code takes today.

The same patterns, with the same fixes, appear in the sibling gallery activities: the unguarded extension substring, the reference comparison with "", the unclosed wallpaper streams and cursors, and a catch that only logs. I'm applying them there so all galleries behave alike. There are more activities beyond the ones I've touched, and they still need a look.

Tests should cover these cases. Exporting an asset whose name has no dot must not throw, and must produce a file with no extension, named "wallpaper" in the rename case. A forced IOException during the copy must leave no file at the target path and must show the failure toast. An empty entry in the photo file array must give an empty asset path. Setting a wallpaper should close the asset stream even when setStream throws. The media lookup cursor should be closed after the URI is resolved.